Each request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, for example "news/details". The paths are scattered and easy to mistype or let drift. All request classes should take their endpoint paths from one shared place, so paths are easy to find and change.

NewsDetailsPost is annotated @HttpInlet("news/details"). Its siblings do the same with "news/index", "user/reg", "order/details" and others. No single place lists what the app calls. I plan to point each annotation at a constant on a Conn class, here Conn.NEWS_DETAILS. Annotation values have to be compile-time constants, so each one must be a static final String. A computed value will not compile. Conn probably has to gain these entries, or already holds some of them; that still needs a look. Every constant must carry exactly the old literal. NEWS_DETAILS must stay "news/details", and PROMOTION must keep the capital P in "index/Promotion".

While I'm in parser, I'll return the GsonUtil.GsonToBean result directly instead of going through a local variable. Behaviour does not change: TOAST is still set from "msg" before mapping. A test should check that each Post class's resolved endpoint string matches its old literal.